When a long SMS arrives in several parts, the receiver classifies it once per part. Each of those calls sees only the text gathered so far, so partial bodies get classified and the message is handled several times. Each incoming SMS should be classified exactly once, on its complete text.

In the SMS_RECEIVED_ACTION branch, the loop over getMessagesFromIntent appends each part's body to smsBody and updates smsTime and smsAddress. Inside that same loop it builds a ParserUtils and calls classifySMS. A multipart message therefore triggers one classification per part. Every call except the last gets a truncated body, and the existing comment admits this. Whatever classifySMS does with the result, probably storing or notifying, happens once per part instead of once per message.

The fix is to let the loop only gather the body, timestamp and address, then construct ParserUtils and call classifySMS once after the loop, keeping the same try/catch. Timestamp and address come from the last part, the same values the final call uses today. One point to check: smsBody is a field that the loop appends to. If it is not reset between broadcasts, text could carry over into the next message. I should confirm how it is initialised. A test should feed a two-part intent and assert that classifySMS runs once, with the full concatenated body.